Four drawer items do nothing when tapped from the dashboard: student profile, VLE reports, assessments and assessment reports. The drawer lists them, but selecting one leaves the user on the dashboard. Each should open its own screen, the way Contact Us and the other existing items already do, so students can reach their profile, reports and assessment results from the menu.

The dashboard's menu handler walks an if/else-if chain that compares menuId against the AppConstants menu ids, and for most matches it calls openActivity with the target class and the menuItem. The last branch it knows is MENUITEMID_CONTACT_US. Any other id falls through the chain with nothing happening, so the four new items silently do nothing. I am keeping the chain and adding four more else-if branches: MENUITEMID_STUDENT_PROFILE opens Activity_StudentProfile, MENUITEMID_VLE_REPORTS opens Activity_VleReports, MENUITEMID_ASSESSMENTS opens Activity_AssessmentSubjects and MENUITEMID_ASSESSMENT_REPORTS opens Activity_AssessmentReports. I could rewrite this as a lookup map, but that is a larger refactor and would read differently from the branches around it.

The two assessment screens are in the activities.assessments package, so they need imports. The profile and VLE reports activities are probably in the same package as the dashboard, but I still need to check that. I also have to confirm that the four ids exist in AppConstants and match what the server sends for menu items. Each activity also needs a manifest entry. A test should tap STUDENT_PROFILE in the drawer and check that Activity_StudentProfile is the next started activity. The same check should cover the other three ids.